The curtain action view model does its setup work (display name, default curtain command) inside the lifecycle teardown hook, not the setup hook. The curtain action screen should be populated when the view model starts, so the device name and default status show up right away.

Right now CurtainActionVm overrides release() and does setup work there. It sets deviceName from DeviceUiHelper.getDisplayName(deviceDetail) and falls back to "open" when sceneDoEx.sceneDo.opsTypeCmd is null, empty, or has a length other than 2 or 4. Because release() is the teardown hook, that state is probably filled in only as the screen goes away, or at least too late. The override belongs on initialize(), calling super.initialize() first. I'm moving the whole body as-is and not copying it into both hooks, because the setup logic doesn't belong in release at all.

The KDoc on changeCurtainStatus says the stored command keeps the 4-character form "that release accepts", so it should now name initialize. Whoever drives the lifecycle probably needs a look to confirm initialize() gets called for this VM. A test should check that deviceName is set and that an empty or odd-length opsTypeCmd defaults to open once initialize() runs. Inputs of length 2 or 4 should keep their value.